The three morphing item meshes in the game view have opaque letter-suffixed field names. You have to trace the scene-graph IDs and pickup checks to learn which one is the key, which is the extra life and which is the item tied to reaching the door. This makes the pickup, animation and per-level rendering code hard to read and easy to get wrong when someone edits a stage. Each field should be named after the item it holds. Game behaviour must stay exactly the same: the same meshes load, animate, render on the same levels and hide on pickup.

The view keeps three private MorphingMesh fields, inventoryMeshA, inventoryMeshB and inventoryMeshC. They are filled when the loaded World is found, from stageWorld.find(5), find(36) and find(72). Nothing in the declarations says what each one is. The meaning only shows up in how the code uses them. inventoryMeshA is hidden, with rendering and picking turned off, when the player gets within 3.0f of keyX/keyZ, and then keyCollected is set. inventoryMeshC is hidden in the branch near doorX/doorZ that sets goalReached. inventoryMeshB is hidden in the extraX/extraZ branch, which is guarded by extraCollected and whose comment talks about adding a life.

So the problem is readability, not behaviour. A reader of the render blocks sees inventoryMeshA drawn with inventoryTransform1 through inventoryTransform6, inventoryMeshC with extraTransform4 and extraTransform6, and inventoryMeshB with extraTransform5. They have to jump back to the pickup code to know what is being placed. I want to rename them to keyMesh (ID 5), lifeMesh (ID 36) and doorItemMesh (ID 72), based on the handler that hides each one. doorItemMesh is the least self-evident of the three. The mesh is tied to the door/goal check but is also drawn at the "extra" position on levels 4 and 6. I name it for the check that hides it, since that is the only firm link the code gives.

I considered leaving the fields alone and adding comments next to the find calls. Comments drift, though, and they don't help at the eighteen call sites in the pickup, animation and render code. Those sites are where a wrong letter would put the wrong item on a stage. I also considered folding the three into an array indexed by item type. That would change the shape of the render code for no gain, and it would make the IDs harder to audit. A plain rename of private fields keeps the change contained to this class.

The main risk is swapping a mapping by mistake, so each rename must follow the find ID, not the letter order. Declaration order is B, C, A, while assignment order is A, B, C, so it is easy to slip. The animation step needs care too. It calls animate with animTime += 300 three times in sequence, A then C then B, so each mesh gets a different time value. The renamed calls must keep that order, keyMesh then doorItemMesh then lifeMesh, or the animation phase of each item shifts. The setRenderingEnable/setPickingEnable pairs must stay inside their existing conditions. In particular, lifeMesh must stay inside the extraCollected == false guard.

Every reference sits inside this class because the fields are private, so the compiler will catch any missed site. Even so, I will go over the declarations, the World lookup, the three proximity handlers, the animate block and all six level render blocks. No other file should need touching.

There is probably no automated test harness for this rendering code. The check is mainly that it compiles and that a playthrough behaves as before. I'll confirm the key vanishes on pickup on every level, the life item appears only on level 5 and vanishes once, the door item shows on levels 4 and 6, and all three keep their prior animation timing. If a test exists or gets added, it should pin the ID-to-field mapping of 5, 36 and 72.